The guarantee items in the guarantees list popup show the literal placeholder "title" above both the info value and the limit value. Users cannot tell what each figure means. Each row needs a real, translatable label, franchise for the info row and limit for the limit row.

Inside showGuaranteeItem, the column holds two rows. Today both pass the hard-coded string "title": itemTitlePlusSubtitle with it.info, and itemTitlePlusSubtitleClickable with it.limit. Only the clickable row calls onClick. The labels are clearly placeholders that were never replaced. Hard-coding English words here would still leave the text untranslatable, so I will pull the labels from resources with stringResource. That means importing androidx.compose.ui.res.stringResource and adding two entries, guarantees_list_popup_franchise and guarantees_list_popup_limit, to the strings resources, plus any localized variants the project keeps.

stringResource can only be called from a composable context. The function already hosts composable content inside the column, so calling it there is fine. The tap behaviour and spacing stay the same. A UI test should check that the franchise label sits next to the info value and the limit label next to the limit value, and that tapping the limit row still reports the guarantee to onSelect.